When this date-selection screen comes back from the back stack and its view is rebuilt, the car year, title, price and details labels get duplicate updates. Old observers stay registered. Updates should reach only the current view, once each, however many times the view is recreated.

After `viewModel.onArgumentsRetrieved()`, the fragment registers observers on `carYearLabel`, `carTitleLabel`, `carPriceLabel` and `carDetailsLabel`, passing the fragment itself as the lifecycle owner. This setup runs each time the view (and, per the nearby comment, the activity) is created. But the fragment's own lifecycle outlives its view. So when the fragment goes to the back stack and its view is destroyed and rebuilt, the earlier observers are never removed. New ones pile up beside them. Each emission then fires several times, and stale observers may touch a view that no longer exists. The wrapper observers (`FragmentObserver`, `FragmentEventObserver`, `DispatchingObserver`, `MultiFragmentObserver`) take the fragment and a number whose meaning is unclear. They probably would not behave as intended when duplicated.

The fix is to bind all four observations to `viewLifecycleOwner`. Then each observer is removed when the view is destroyed, and one fresh set exists per view. I am keeping the observer arguments as `this`, because they still need the fragment. Removing observers by hand in an onDestroyView-style callback would also work, but it is easy to get wrong and the lifecycle already handles it. One thing to confirm is that this code runs after the view exists, since `viewLifecycleOwner` is not available before then. A test should navigate away and back, then check that each label's observer fires once per emission.